When an operator uses the speedscore ability commands to add, remove or clear a player's effect abilities or trigger abilities, the server state changes but the player's client never learns about it. The client keeps showing the old set of effect and trigger abilities until something else happens to resync it. Active-ability and energy commands already reach the client within a tick. The effect and trigger add, remove and removeAll commands should behave the same way, so the client's user menu matches the server right after the command runs.

The command handlers for effect abilities and trigger abilities change the target's user menu on the server. They call addEffectAbility or addTriggerAbility, remove the key from getEffectAbilities or getTriggerAbilities, or clear those maps. Each handler then builds a success message. None of these paths tells the menu that anything needs to go to the client. The server-to-client sync probably sends only the parts that have been flagged, so these edits stay server-only. Active abilities and energy do show up on the client after a tick, which suggests those paths already mark themselves dirty, probably via addServerSynchronizationFlag.

The narrowest fix is to raise the right sync flag at the point where each mutation happens, in the six places: add, remove and removeAll for both kinds. From how the flags are used elsewhere, 32 probably covers effect abilities and 16 covers trigger abilities. I should confirm those constants against the serializer before relying on them. Another option is to have addEffectAbility and addTriggerAbility set the flag themselves. That would not cover the remove and clear paths, though, because they edit the returned maps directly. Setting the flag next to each command mutation keeps the change local and fixes all six cases the same way.

Edge cases: the flag should be raised only on the branch that actually changes something. If the ability is already present, or missing on remove, or the map is already empty, I do nothing extra, so an untouched menu triggers no sync. Clearing an empty map is already caught by the size check. Removing the last entry still has to sync an empty map, so the client must apply an empty list as "clear" and not skip it. That is worth confirming in the client-side handler.

The client-follows-server test should add one effect ability and one trigger ability, tick, and assert the client's menu has one of each. It should then run the effect removeAll and the trigger remove, tick again, and assert both client maps are empty. That covers add, clear and single removal in one flow. Starting the test with a few warm-up ticks is probably wise, so the client connection is settled before the first command.